When someone opens a referral link to the profile screen, the app should use the referral code at the end of the link to look up who it belongs to. Today that lookup does not happen reliably: the screen opens, but the code from the link probably never reaches the backend, or arrives in the wrong form. That breaks the referral flow, because the person who shared the link is never found. The wanted outcome: opening the profile screen from such a link, while signed in, asks the backend for the user behind exactly that code.

The profile screen already has tests for its normal flows, such as the profile updates sent through updateUserInfoV2. None of them opens the screen from a link. I still need to check how ProfileActivity handles an ACTION_VIEW intent today. My guess is that it expects the code in an extra, or takes the wrong part of the path. Either way, no getUserByCode request goes out, or it goes out with a bad code. The fix belongs in how the activity reads its incoming intent. It should take the code from the data URI when the intent is a view action, so that a link like /user/referral/R7X2 yields R7X2.

The edge cases are a link with no code after the referral segment, a trailing slash, and a query string. None of these should turn into a lookup of a wrong code. Being signed in also matters. The lookup presumably only runs with session tokens present, so the test first stores MESSAGE_ACCESS_TOKEN, IRC_ACCESS_TOKEN and ACTIVITY_ACCESS_TOKEN through PrefManager as private values. Without them, the screen would probably route elsewhere before it reached the lookup.

The test builds ProfileActivity from a view intent whose class is set explicitly and runs it through setup. It then waits for any request whose path contains /getUserByCode/. Only after that does it assert that one path equals /mobile/api/getUserByCode/R7X2 exactly. Splitting the wait from the exact check matters: if a lookup goes out with the wrong code, the assertion fails with a clear result rather than the wait timing out. The exact equality pins down that the code is the bare last segment, with no leftover path, slash or query.